Ad-loading code in this activity still logs failures and dispatches background loads through the opaquely named f4.g_2 and f4.b_2 helpers, while other screens are moving to consistently named logging and executor utilities. It should use the same shared helpers, so ad code reads and behaves uniformly across activities.

In the native ad setup, the activity logs a failed setNativeAdOptions call with f4.g_2.h and a failed loadAd with f4.g_2.e. When W7_2.c and the z7_2.ma flag are both true, it hands an Rx(adLoader, 16, adRequest) to f4.b_2.b.execute and returns early. Other activities such as SelectLanguage, ShareActivity, SplashActivity and OnBoarding are being moved to adlog.AdLog and adutil.AdExecutors. So I'm swapping the same three call sites here: h becomes AdLog.warn, e becomes AdLog.error, and b_2.b becomes AdExecutors.background.

Keeping the behaviour identical is what matters. The options failure stays a warning and the load failure stays an error. The executor must be the background one, not AdExecutors.initialization, which SplashActivity uses in place of b_2.a. The flag checks and the early return stay unchanged, so the request is still sent only once. Any remaining f4 references elsewhere in this file probably still need a look. A test should check that loadAd runs directly only when the flags are off and goes through the background executor otherwise.